The push keep-alive service decides whether to show its ongoing foreground notification from a foreground flag on the index screen. The screen actually tracks its state through `inBackground`. The notification should appear exactly while the index screen is in front, and be removed otherwise, matching how pushed messages are forwarded.

Today `runKeepAliveLoop` checks `IndexActivity.isForeground` on every pass. While that is true it calls `onKeepAliveTick` and rebuilds the notification if a background pass has cleared it. Otherwise it removes the notification. The state the activity really maintains is `inBackground`. Its doc says it is set true on pause, destroy, double-back exit and the home key. I am making resume set it to false, so it becomes a reliable two-way signal. `JPushReceiver.broadcastMessage` is switching to `!IndexActivity.inBackground` too. Reading the same flag here keeps the service and the receiver from disagreeing about whether the app is visible. I still need to check that nothing else reads `isForeground` before I drop it. The class comment has to describe the new condition.

One edge case is start-up. `inBackground` starts as true, so until the first resume the loop treats the app as backgrounded and keeps the notification cleared. That seems right. A test should drive resume and then pause, and assert two things: the notification is present after the next tick following resume, and it is gone after the next tick following pause.